The card action slot no longer builds against the shared engine classes. Those classes now use prefixed names throughout: c_ for classes, m_ for fields and static members, p_ for methods, and bb_ for module holders such as the empty-string constant and the std_lang helpers. This file still refers to the old plain names for its base slot, the pool, the phrase parser, the language flags and the doodad gel, so the build breaks. Sibling slots and branches are being brought in line at the same time. The action slot should compile again and behave exactly as before.

CardActionSlot is a pooled slot that posts a configured message when a card is dropped on it. Its parse method reads a tuple in fixed order: slot id, then message, then filter. A missing entry falls back to the shared empty string, and combinations are always empty. It then sets up slot data, turns on setsCard, snaps and consumesCard, runs the caveats and appends itself to the doodad gel. runAction prints the message and posts it with the slot's own id, not the dragged card's. All of this refers to engine types and members by plain names: CardSlot, Instantiatable, Empty.emptyString, StdLang, Language.flags, Phrase, Doodad, nxt.flags, remove(), slotId, slotData and so on.

The engine side now exposes those under the prefixed convention, and the sibling CardAreaSlot and CanApplyDraggedCard are moving to it too. So this file fails to resolve its base class and most of the members it calls. The fix is a mechanical rename to the new names. The base becomes c_CardSlot. The pool pop uses m_nxt.m__flags and p_Remove3. Parsing uses c_Phrase.m_ParseFromBuffer, p_PopTupleContents and p_PopString. Flags come from c_Language.m_Flags, and the doodad goes through c_Doodad.m_gelForDoodads().p_AppendDoodad. Inherited slot state becomes m_slotId, m_slotFilter, m_slotCombinations, m_snaps and m_slotData, and the id lookup in runAction becomes p_GetId.

I am keeping the rename strictly to what the engine renamed. This class's own fields, message, setsCard and consumesCard, keep their plain names, because CardAreaSlot already uses message, setsCard and consumesCard unprefixed on its instances. Renaming them here would break that subclass. I could add wrapper aliases under the old names instead, but that would leave two vocabularies in a codebase that is converging on one.

A few calls keep their current names: instPool.isAlone(), this.instance in imprintInstance, shelve, instPool(), instFact() and Post.send. CanApplyDraggedCard also keeps isAlone and this.instance. But CardAreaSlot and StringReadout use p_Alone and m_instance. So whether the old names still resolve on the pool and instance base probably needs a look before I call this done. Behaviour must not drift during the rename. I need to keep the tuple order, the empty-string fallbacks, clearing the flags on a reused pool entry before removal, setting the flags before parseCaveats, and sending slotData's id rather than the dragged card id.

A test should first show that the class compiles against the renamed engine. Then it should parse a full tuple and a short one, and check that slotId, message and slotFilter are filled in order, that missing fields become the empty string, and that combinations are empty. It should check that setsCard, snaps and consumesCard are all true and that the doodad is appended. It should also allocate twice from a pool that holds a free entry and confirm the reused instance comes back with cleared flags. Finally, runAction should post the configured message with this slot's id.